When an owner opens an existing manager and changes their attendance access, nothing can be saved. The Save button stays disabled because changing the access alone does not count as an edit. Even if the button were enabled, tapping it in edit mode sends nothing to the server. Owners need to be able to change a manager's attendance access and have it stored.

Right now updateSubmitEnabled, in edit mode, enables saveButton only when the input is valid and the name or phone differs from the stored employee. It never looks at accessType, so picking a new attendance access from the sheet leaves Save disabled. The click listener also acts only when !isEditMode, where it calls createManager. The existing comment says outright that editing has no update call there. So there are two gaps. The access choice doesn't count as a difference, and the edit case does nothing.

I'll add accessType == employee?.attendanceAccessType to the "unchanged" conjunction. That way a changed access alone enables Save, and an untouched screen still leaves it disabled. For the save, I'll add an else branch that calls viewModel.update with an EditManagerRequestModel. It sends null in the first slot, the new accessType, and employee?.paymentsAccessType, so the existing payments access is passed along unchanged. It targets employee!!.id. That bang assumes employee is loaded whenever edit mode is on. That should hold if edit mode only turns on after the manager loads, but I still need to check. I also need to check that the view model's update call and its success handling exist and navigate sensibly.

A test should open an existing VIEW_ONLY manager and assert Save starts disabled. It then switches the access to need-approval through the sheet, confirms the dialog, and asserts Save is enabled. Finally it taps Save and checks that the server stores NEED_APPROVAL while the manager count stays at one.